Choosing a time for a future order goes wrong in two cases. On the last day a store allows, a time earlier than the current clock time is refused, as if that day were today. A store that has no future-order alert time or no limit on future days can break the time picker or block a valid choice. Both cases should behave like any other later day: an earlier clock time is accepted and the order can be submitted. A store missing those settings should still work and should not get in the customer's way.

In FutureOrderScreenFragment the time handler shifts futureCalendar by Integer.parseInt(merchantModel.getFutureOrderAlertTime()) and then shifts it back. It builds the "time should be … from current time" message the same way. When a store has no alert time, the getter probably returns null and parseInt throws. So I am guarding both shifts with a null check, and in the message I use "0" when the value is missing. The date path adds Integer.parseInt(getMaximumFutureOrderDays()) to maxDate and then special-cases the selected day when DateUtils.isSameDay(maxDate, selectedDate). That branch probably leaves Utils.flagFutureDate false. The later check, !flagFutureDate && hour*60+minute < now, would then hold the last allowed day to today's clock. It also needs a guard for a missing day limit. I still need to look at that part of the fragment more closely before I change it. The fix I prefer is to treat the last day as an ordinary later day, rather than adding yet another time comparison.

I am adding two Robolectric tests to FutureOrderJobsTest. A helper picks a date some days ahead and then a time one hour before the current clock. On any later day that time should pass, and on today it would fail. The first test uses day(7) for I105's store. My guess is that this is the last day the store allows, but I need to check that. The second test reads MAINST01 from the local test backend and makes a deep copy without futureOrderAlertTime and maximumFutureOrderDays. It installs the copy with changeMerchant, picks a time two days out, and expects submit to be enabled. A finally block puts the original store back so other tests are not affected.

There is one edge case: close to midnight, "an hour ago" gives a late-evening hour. On a later day that is still a valid time, so the test stays correct. Other places that read the alert time are not covered here. The place-order review check is one of them, and I will cover it in PlaceOrderTest.